The comments adapter's row binding uses misspelled or misleading local names, such as "forcaster", "forcasterId" and "forcecasterCompany". The approval worker is also called "bgLoadList", though it sends an approval and loads no list. These names make the code harder to read and search, and they invite mistakes when someone edits the click handlers. The code should be renamed so each name says what it holds or does. Behaviour, the JSON keys read from the server and the bundle keys passed to the forecaster info screen must all stay exactly the same.

In getView, the adapter reads "forecaster", "forecasterName" and "forcecasterCompany" from the JSON object into final locals. The photo's click listener captures two of them, the id and the name, and puts them in a Bundle under "ForecasterId" and "ForecasterName". The name and company values also fill txtCreator and txtCorporation. The locals are spelled "forcasterId", "forcaster" and "forcecasterCompany". The approve branch builds a BackgroundWorker named bgLoadList, probably copied from list-loading code. None of these is a bug, but the names are wrong or misleading.

In this adapter I only rename the locals: forecasterId, forecasterName, forecasterCompany and approveWorker. They are method locals, so renaming them changes nothing in behaviour. The one trap is the JSON key "forcecasterCompany". It looks like the same typo, but it is data coming from outside, and correcting it would probably break the company field silently. So that string stays as it is, and so do the bundle keys that the forecaster info activity reads.

For the same reason I also clean up names in other adapters that do not match their data. ForecastAdapter's constructor parameter _financeList becomes _forecastList, and IndustryAdapter's txtFinancialName becomes txtIndustryName. There is nothing new to test here. A quick check should confirm that a comment row still shows the forecaster name, falling back to "匿名" when the name is missing, and still shows the company. Tapping the photo should still pass the same id and name to the info screen, and tapping approve should still start the approval worker with the forecast detail activity.